In the comment box's text watcher, the local holding the typed comment has the vague name `str`, so the code is harder to read than it should be. Give it a name that says what it holds, such as `text`. Behavior must not change: blank input still shows the back button, and long input still only warns.

In `afterTextChanged`, `CommentTextWatcher` turns the `Editable` into a string named `str`. It checks that string with `HtmlTextUtils.isBlank`. If the string is blank, it hides `commitButton` and shows `backButton`. Otherwise it shows the `comment_len` toast when the length is over 234 and keeps the commit button visible. The name `str` only restates the type, so I'll rename it to `text`, which says what the value is. The same kind of cleanup is going on in other places, such as `tel` to `phone` and `old_objid` to `rowId`, so this file gets the matching treatment.

This is a rename and nothing more. I won't touch the blank check, the strict greater-than-234 comparison, the null guard on `s`, or the fact that long text stays in place with commit still visible. The variable is local, so no other code depends on its name. No new test is needed beyond the existing behavior. If a test is added, it should confirm that blank input swaps the buttons and that input over 234 characters only shows the toast.